On the "my posts" screen of the forum, deleting a post can remove the wrong row from the list. If I delete one post and then another before the server answers the first, or if the list refreshes or changes while a delete is pending, the post taken off screen may not be the one actually deleted. The list then disagrees with the server until it is reloaded. After a successful delete, exactly the post that was deleted should vanish from the list, wherever it sits at that moment.

Right now onDelete stores the tapped position in mDeletePosition, shows a confirm dialog, and on confirm reads mForumBBsList.get(mDeletePosition).id to send deleteMyForum. When the 16391 response arrives with status "500", the handler calls mForumBBsList.remove(mDeletePosition). That one shared index is the problem. A second tap overwrites it before the first reply lands, and a refresh or reorder in between leaves it pointing at some other post. The existing comments already admit both assumptions.

I will take the post id at tap time, hold it in a final local, and send that id in the request. On confirm I append the id to a new mDeleteIds list. In the response handler I take the oldest id off the queue before checking status, so a failed reply also uses up its entry. On success I search mForumBBsList for the entry whose id string equals it and remove that one, then notify and toast as before. A FIFO queue assumes replies come back in request order. That is probably true for this helper but still needs a look. I prefer it to encoding the id in the response, since I have not checked whether the server echoes it. If the queue is empty the id is null and nothing matches, so nothing gets removed. mDeletePosition stays assigned but no longer drives removal.

A test should queue two deletes, refresh or reorder the list, deliver two "500" replies, and confirm that exactly those two posts are gone. It should also check that an error reply in between does not shift which post is removed next.